The ferry booking details show the wrong trip duration when a trip runs past midnight. For example, 22:00:00 to 00:30:00 shows about 21h 30m instead of 2h 30m. Durations should always count forward from departure to arrival, so overnight trips display correctly and match the other trip and booking screens.

Right now the duration is start minus end. Both times are parsed from "HH:mm:ss", so they land on the same day. For a same-day trip this is negative. It is truncated to seconds, minutes and hours, and then `Math.abs` in the display turns it into, say, 1h 30m. For an overnight trip such as 22:00:00 to 00:30:00, start minus end is positive 21.5 hours. The screen then shows the gap going backwards, which is the wrong answer. Plain `abs` on the difference has the same flaw, and the other adapters' comments describe exactly that behaviour (23:00 to 01:00 giving 22h).

I'll compute end minus start and wrap it into one day with `Math.floorMod`, using a Long day length so the long overload is picked. Plain `%` keeps the sign, so it wouldn't wrap a negative value. The result is always in [0, 24h), so the existing `Math.abs` calls become harmless. Equal times give 0h 0m. The sibling adapters need the same change so every screen agrees. Tests should check that 10:00:00 to 11:30:00 shows 1h 30m, 22:00:00 to 00:30:00 shows 2h 30m, and equal times show 0h 0m.